The rate-your-experience bottom sheet still reads the sign-in flag and the saved profile through the old `AppPreferences.instance.prefModel` accessor and field names. Other screens read preferences through a single shared shape, and this sheet should follow it so greeting and order-details visibility keep working.

In `RateYourExpFragment`, `loadSavedUser` reads `AppPreferences.instance.prefModel.savedProfileJson` and parses it with Gson only when it is non-null. `showUserGreeting` and the `tvViewOrderDetails` visibility check both read `isSignedIn`. The other screens now go through `AppPreferences.prefModel` directly and use `isLogin` and `profileData`. `UpcomingEventsViewHolder`, `GiftMerchandiseFragment`, `HomeSimilarEventsAdapter` and `EventListAdapter` all read them that way, so this fragment is probably the odd one out and will break once the old names go away. I'll switch the three reads to the same form and leave the logic around them alone.

Behaviour should not change. A null `profileData` still skips Gson and returns null. A signed-out user still gets the details link hidden. I still need to check whether other callers of `instance`, `savedProfileJson` or `isSignedIn` remain elsewhere. A test should pin two things: the order-details link shows when `isLogin` is true and hides when it is false, and `loadSavedUser` returns null when `profileData` is absent.